The holding (income) detail page has two problems. If the server's answer for a holding has no fund detail, the page crashes while building its rows. It should still show, with an empty trade record, and go on to the plan check. Also, once a holding has been worth exactly "0.00", the redeem button and its divider stay hidden even after a reload shows the holding is worth more. Redeem should come back whenever the value is no longer "0.00". Tapping redeem, buy or plan before any detail has loaded should do nothing rather than crash.

When data arrives, the load method clears `items` and adds three rows: `current`, a `TradeRecord`, and a `CurrentInfo`. The `TradeRecord` is built by calling `current.getFund_signal_detail().getTransaction_record_list()` directly. The null check on `fundSignalDetailBean` only happens after that, so an answer with no `fund_signal_detail` throws before the page finishes. I will read the detail into its local first, then build the `TradeRecord` from its list when the detail is present and from an empty `ArrayList` otherwise. That keeps exactly three rows in the same order, which is what the comment promises. The redeem logic already treats a null detail as "not zero", so it falls through to the visible branch.

The visibility check only ever sets `out` and `line` to GONE and never sets them back. After a reload, a holding that went from "0.00" to a real value keeps the button hidden. I will add an else branch that makes `out` visible again. For `line` I will restore it only when `fund_id` is non-empty, because the divider probably depends on `fund_id` in the initial setup too. That still needs a look so I don't show a divider the screen never meant to have. I am resetting state on every load rather than refreshing the activity, because the load method is already the single place that applies the server's answer.

`turnOut`, `regular` and `turnIn` all dereference `current` straight away. A tap before the first load finishes would crash, so each of them returns early when `current` is null.

The tests should pin down two cases. First, an answer without `fund_signal_detail` still leaves the bottom bar visible and still leads to exactly one is_fixInvestment request. Second, a first load at "0.00" hides `out`, and a pause/resume reload at a higher value shows it again.